Across the task, fetch and recurrence tags, error and log messages are assembled with verbose throwaway StringBuffer chains. This makes simple one-line messages hard to read and maintain. The wanted outcome is plain, readable message construction, with message text and behaviour unchanged.

In TaskStoreTag.execute(), two exceptions build their message by chaining appends on a new StringBuffer and then calling toString(). One is the JspException for a null modifierval. The other is the JspException thrown after a failed modify, which appends the caught exception e. Each is a single expression used once, so the buffer adds noise and no benefit. Plain string concatenation with + yields the same text: "TaskStoreTag.execute(): invalid modifier attribute: " followed by modifierval, which prints as "null" when it is null, and "TaskStoreTag.execute(): Task modify failed: " followed by e's toString(). The null check and the Util.logError call stay as they are.

A StringBuilder would also work, but it is still more ceremony than a one-shot message needs. I am applying the same cleanup to TaskDeleteTag, FetchTag and RecurrenceTag so the tags stay consistent. A test should confirm that the JspException messages match the old text exactly, including the literal "null" for a missing modifier.